On devices that need legacy multidex (pre-Lollipop), the app can crash at startup with class-not-found errors. Classes that live outside the primary dex are reached before secondary dex files are loaded. Secondary dex loading should happen early enough that startup works reliably on those devices.

Right now MyApplication.onCreate calls MultiDex.install(this) in the middle of its setup. The call comes after the superclass onCreate, after initTinkerPatch and after ZXingLibrary.initDisplayOpinion. Everything that runs before it, including LitePalApplication's own initialization and the Tinker patch setup, may touch classes that were split into secondary dex files. On legacy multidex those classes cannot be resolved yet. The documented place for MultiDex.install is attachBaseContext, which runs before onCreate and before any content providers.

So I'll override attachBaseContext(Context base), call super first, then install multidex there, and drop the later call from onCreate. That needs an import of android.content.Context. Installing twice is wasteful, so the old call must go rather than stay as a fallback. The Tinker setup probably still needs a look to confirm it doesn't expect its own install ordering. A test should check that a pre-Lollipop build starts cleanly and that the classes used during onCreate resolve.